On the bind-phone screen, one-tap binding needs the phone-state permission. If the user refuses it, the loading spinner stays on screen indefinitely, covering the screen and making it unusable. Refusing the permission should clear the spinner so the user can keep using the screen, for example to bind by hand instead. A test should guard this.

In BindPhoneActivity, bindPhone creates a LoadingDialog2 once and reuses it across taps. The comment says it is dismissed in both result callbacks. The permission request has an onDenied Action whose onAction body is empty. So when the phone-state permission is refused, neither result callback runs and the dialog is never dismissed. The fix belongs in onDenied: dismiss the dialog there, guarding against null to match the lazy creation. I could restructure things so the dialog only appears after the permission is granted, but that would mean moving where it is shown and might change the flow for the granted path. Dismissing on denial is a smaller change and fits the existing reuse pattern. I will also extend the comment in bindPhone to mention the refusal case.

For the test, I will add a case to BindPhoneManualTest. It starts the app driver, builds the activity and taps R.id.rl_bind. It then idles the main looper and asserts that ShadowDialog.getLatestDialog() is no longer showing. This relies on the permission being refused under Robolectric by default, which probably holds but is worth confirming. The short sleep before the click mirrors the waits the other tests use. I also need to add the assertFalse and ShadowDialog imports.